The coroutine block that pins a server shortcut to the launcher is hard to read and maintain. It is written against project-local wrapper types for continuations, null checks, result checks, pin-support checks and image futures, and it uses opaque fields such as `$this_createPinShortcut` and `$server`. It also hardcodes raw numbers for API levels, PendingIntent flags, the Glide size sentinel and the broadcast result code. I want the block written with the standard Kotlin coroutine runtime and the standard AndroidX and Glide APIs, with plain field names and named constants. Pinning must behave exactly as it does today.

`CreatePinShortcut` is the suspend block behind `createPinShortcut`. When pinning is supported, it builds a VIEW intent to `MainActivity` that carries the server's IP, hostname, name and type. It then builds shortcut data with an id of hostname plus IP, loads the server icon synchronously through a future target, and either asks `ShortcutManager` to pin the shortcut (API 26 and up) or sends the legacy `INSTALL_SHORTCUT` broadcast. The logic is sound. The problem is that nearly every name it depends on is a local alias: `SuspendBlock`, `Resumable`, `TwoArgFunction`, `UnitValue`, `Checks`, `ResultChecks`, `ShortcutSupport`, `FutureImageTarget`, `ImageExecutors`. Anyone reading it has to chase each alias to find out what it really is.

The numeric literals are worse. `201326592` and `134217728` are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT`, and a comment is the only thing explaining them. The thresholds `26` and `23` are `VERSION_CODES.O` and `M`. The `-1` initial code on the ordered broadcast is `Activity.RESULT_OK`. `Integer.MIN_VALUE` for the target size is Glide's `Target.SIZE_ORIGINAL`. I'll swap each of these for its named constant. The values are identical, so behaviour cannot drift, and once the names carry the meaning the explanatory comments can go or be shortened.

For the plumbing I'll target the real types directly. The class will extend `SuspendLambda` and implement `Function2`, take a `Continuation`, and use `@DebugMetadata`. It will call `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, and return `Unit.INSTANCE`. Pin support will be checked with `ShortcutManagerCompat.isRequestPinShortcutSupported`, and the icon will be loaded with `RequestFutureTarget` on `Executors.directExecutor()`. One option would be to keep the wrappers and just add documentation to them. That still leaves an indirection layer that matches nothing a reader would search for, so I'd rather remove it. The Glide request chain (`c_2.d(...).d().M(...)`, `i_2`, `request.I(...)`) has unclear names of its own. I'll leave it alone here, because renaming it reaches well beyond this file.

I'll rename the captured fields to `context` and `server`. That also lets me drop the local `context` and `context2` variables that only re-read the same field. I need to be careful that every remaining `context` reference resolves to the field and isn't shadowed. Because `getSystemService(Class)` already returns the typed service, the explicit casts to `ShortcutManager` can go. `create` builds a new instance from a raw `Continuation`, so I'll suppress the unchecked warning there rather than keep the old double cast.

Other files are being moved in the same direction, for example `VpnController` now uses `MutableLiveData` and `Intrinsics`. The obvious follow-up is to check whether the wrapper types still have callers anywhere else. I shouldn't delete them unless a search shows nothing uses them, and that still needs a look. `ShortcutData`, `PinResultReceiver` and `Server`'s fields stay as they are.

A test should pin down the behaviour that must not move. On API 26+, `requestPinShortcut` is called with the shortcut info and the broadcast's sender. Below that, with pin support, an ordered `INSTALL_SHORTCUT` broadcast goes out with `PinResultReceiver` and initial code `RESULT_OK`. The PendingIntent flags must include `FLAG_IMMUTABLE` on M and later and be only `FLAG_UPDATE_CURRENT` before it. The shortcut id must equal hostname concatenated with IP, the intent extras must be unchanged, and when pinning is unsupported the block must return `Unit` without building anything.